The folder model no longer lines up with the SDK client's subscription callback interface or with the board listener and request callback it reports to, so the file-subscription code will not build. Bring it back in line with those interfaces so subscribing to a folder's files works as before: first response, pushed updates, created/updated/deleted notifications and error reporting.

Today subscribeFiles registers an anonymous SdkClient.SubscriptionListener. Its onUpdate forwards pushed changes to handleFilesUpdate, and its onResponse sends the initial answer to handleFilesResponse with the caller's callback. The update handler calls onFilesCreated, onFilesUpdated and onFilesDeleted on the listener. Each kind gets at most one call, only when its list is non-empty, in created, updated, deleted order. The response handler reports failures through callback?.onError with the error code and message. The failure is that those interface and method names probably no longer match what SdkClient, the board listener and the callback type declare. I only rename at the call sites and keep every body, guard and call order as it is. Wrappers or adapters would just add indirection.

The mapping needs care. The registered object becomes SdkClient.FailureCallback. Its onError takes the incremental-update path, and onFailure takes the initial-response path. Those names do not describe what they carry, so I still need to check that the SDK really fires onError for pushes and onFailure for the first answer. If it is the other way round, swapping the bodies would be wrong. onFilesCreated becomes onFilesAdded, onFilesDeleted becomes onFilesRemoved, and the error report goes to onError2; why that name has a numeric suffix is unclear. Other implementers of these interfaces probably need the same renames. A test should check that each SDK callback reaches the right handler, that the three listener calls fire once each in order and only for non-empty lists, and that the error code and message pass through unchanged.